The database class hands out its DAOs under a mix of names for the same thing. Depending on the screen, the cart DAO is reached as getCartItemDao, getCartDao, cartDao or cartItemDao. The store and category DAOs also have both get-prefixed and bare forms. Readers cannot tell whether these are the same DAO, and every new caller has to guess. I want each DAO to have one accessor, named after the entity it serves, and every caller (the store category screen, the menu screens, the cart data source) to use it. Behaviour must not change.

StoreCategoryFragment reaches into AppDatabase through three accessors besides getCacheDao: getStoreDao for the cached store rows, getCategoryDao for menu categories, and getCartItemDao for the shopping cart. It uses them to check for cached deliverable stores, clear pickup and curbside stores, clear categories on store selection, look up a category name for analytics, and decide whether the cart snack bar shows. Other screens reach the same tables under different names. MenuFragment uses getCartDao, StoreMenuFragment uses cartDao, storeDao and categoryDao, and CartDbDataSourceImp uses cartItemDao. Probably all of these return the same underlying DAO types, which makes the naming confusing.

The fix is to settle on one accessor per DAO, named after the entity: storeModelDao for stores, menuCategoryDao for menu categories, and shoppingCartItemDao for cart items. I want this instead of keeping the old names as aliases. Aliases would keep the ambiguity alive and let new code pick any spelling. Collapsing to a single name means the compiler finds every caller that still uses an old one. The database class itself changes alongside this, and I still need to check that no other caller keeps an old name. getCacheDao is not part of this pass, so its calls in this fragment stay as they are.

In this fragment the work is a mechanical swap at every call site. The arguments stay the same: the language code, AppUtils.getEmptyString, the "DELIVERABLE_STORES", "PICKUP_STORE" and "CURBSIDE_STORE" keys, and the safeParseInt of storeId. The DAO method names also stay: countByNameAndCity, deleteStoresByCity, clear, getCategoryName, getItemId, count2 and getAllItems. Only the accessor changes. For that to compile, the unified DAOs must still offer each method under the same signature. The other callers use differently named methods, such as getCartItems, countCartItems and getCartCount on the cart DAO, and deleteByType on the store DAO. So I have to confirm the unified interfaces carry both sets. Otherwise the rename quietly becomes a behaviour change.

Two things in the touched code catch my eye, and I leave both alone here. In the branch with no store id, the else-if repeats exactly the same countByNameAndCity check as the if before it. That makes the findStore(0, true, true) branch unreachable. MenuFragment has the same pattern. The cart-mode check also calls getItemId three times in one condition. Fixing either would change logic, which is outside a rename. I'd raise the unreachable branch separately instead of folding it in unnoticed.

On edge cases: the snack bar handlers still call getAllItems(...).isEmpty() directly, so an empty cart still dismisses the bar and resets customer info. The store-selection path still guards on AppDatabase.getInstance() != null before clearing stores and categories. Other paths, like the snack bar handlers and the deliverable-stores checks, do not guard against a null instance, and that is unchanged. The analytics lookup stays inside its try/catch, so a failure there still only skips the event.

A test should pin down that each new accessor returns the DAO for the right entity. It should check that a cart item written through shoppingCartItemDao is what getAllItems and getItemId then see, that stores counted by storeModelDao match what deleteStoresByCity removes, and that menuCategoryDao's clear empties the categories getCategoryName reads. A screen-level check of the cart snack bar would guard the fragment's behaviour: dismissed on an empty cart, shown otherwise. Mostly, a clean build with no old accessor names left is the real proof the rename is complete.